The instrumented chart tests no longer build against the chart library version the app now uses. They read chart data through convenience accessors on the chart data object: fetching a data set by index, counting data sets, and counting all entries. These accessors are probably gone or changed in the updated library. The costs chart, home tabs, live tab and other-version screen tests should compile again and check exactly what they checked before: data set labels and counts, per-set sums, stacked bar sizes, and payment lines. These tests are the only guard on what the charts display.

Right now the costs chart test gets its data sets through `getDataSetByIndex(i)` and counts them with `getDataSetCount()` on the `LineData`. The `sum` helper does the same in its loop. The home tabs test, the other-version screens test and the live tab test do the same on `BarChart` and `LineChart` data. The live tab test also calls `getEntryCount()` directly on the bar chart's data. I expect the updated chart library no longer offers these accessors in the form the tests use. The build dependency probably changes alongside this, and that needs a look, but the test sources are where compilation breaks.

The accessor every call site can rely on is `getDataSets()`, which returns the list of data sets. The live tab test already uses it for `data.getDataSets().get(0)` typed as `ILineDataSet`. So I replace index lookups with `getDataSets().get(i)` and counts with `getDataSets().size()`. I could add a small helper in a shared test utility to hide this. But the calls are short, spread over four test classes, and a direct list call reads plainly, so I rewrite each site in place. The `sum(LineData, int)` helper keeps its signature and only changes how it reaches the set.

There is one difference in behaviour to keep in mind. A by-index lookup on chart data may return null for an index out of range, but `List.get` throws. In a test that only changes how a failure shows up, and arguably shows it earlier with a clearer message. The assertions themselves stay the same: three sets for the day chart with electricity, gas and total labels, and four for the year chart with payments at index 3. The total's last entry must equal electricity plus gas within 0.001. The payments set must have as many entries as the electricity set, and its first value must equal `MonthPrice`.

The one non-mechanical spot is the live tab's usage chart. It asserts `chart.getData().getEntryCount() > 0`, which on chart data counts entries across all sets. I rewrite it as the entry count of the first data set. That is a narrower check. Probably the usage bar chart has a single (stacked) set, as the other bar chart tests suggest by reading only set 0. If set 0 can ever be empty while another set has entries, this would fail, so I should confirm how that fragment builds its data.

After the rewrite the tests should still pin down the same behaviour. That covers the label order and set count per chart period, the per-set sums matching the stubbed yesterday costs within 0.01, and the stacked `BarEntry` having four y-values. It also covers the gas chart summing to the stub's total usage with the gas legend label, the live power chart holding more than one entry, and the ampere chart holding three sets. Running the whole instrumented suite against the new library is the real check.